CollectingObserver implements the project's own Disposable2 type and validates subscriptions with DisposableChecks. That keeps it apart from RxJava 3 and the parts of the codebase that already use it. It should expose the standard RxJava 3 Disposable contract so it can interoperate with those parts.

Right now CollectingObserver gathers items into its buffer and emits them as one value on completion. It implements ResultObserver2 together with the in-house Disposable2 interface, holds its upstream as a Disposable2, and in onSubscribe checks the incoming handle with DisposableChecks.validate before storing it and passing itself downstream. That ties it to a parallel disposable hierarchy. I switch the implemented interface and the upstream field to io.reactivex.rxjava3.disposables.Disposable and use DisposableHelper.validate for the same check. The helper is in RxJava's internal package, but it gives the same validate semantics and avoids duplicating them. I keep ResultObserver2 and the onSubscribe control flow as they are.

ResultObserver2.onSubscribe probably has to accept the RxJava Disposable now, so that interface and its other implementers need a look, along with any callers that pass Disposable2 handles. The dispose/isDisposed methods in the rest of this class should still delegate to upstream. A test should pin two things: the first subscription is forwarded downstream, and a second onSubscribe call is rejected by validate without replacing upstream.